The FeatureFlagsFromConfigFix supplier is currently built on the generic FeatureFlags interface and FeatureFlagsImpl from the unnamed package. Those names are shared and too broad, so this feature's flags cannot be told apart from others or evolve on their own. The supplier should hand out an instance of a flags type dedicated to the config-fix feature. Its behaviour should stay otherwise unchanged: the static INSTANCE, the memoizing default constructor, and the cast check in get().

Right now FeatureFlagsFromConfigFix imports unnamed.FeatureFlags and unnamed.FeatureFlagsImpl. The static initializer builds INSTANCE around Suppliers.ofInstance(new FeatureFlagsImpl()). The no-arg constructor memoizes an ofInstance supplier of a fresh FeatureFlagsImpl. get() casts whatever the wrapped supplier returns to FeatureFlags. Because those generic names probably back other feature suppliers too, this class is tied to a shared type. A change to that type would ripple across features, and the cast in get() cannot tell this feature's flags from anyone else's.

I'm switching this class to a feature-specific pair, FeatureFlagsFromConfigFixFlags and FeatureFlagsFromConfigFixFlagsImpl, in the same unnamed package. The imports, both construction sites, the cast, and the class Javadoc and inline comment all need to follow. Adding a subtype relationship to the old FeatureFlags would not buy the separation I want, so I'm doing a straight rename instead. The structure stays as it is. The cast still throws ClassCastException for a foreign object and still lets null pass through, and custom suppliers passed to the one-arg constructor still go through Suppliers.memoize.

The new interface and impl have to exist in the unnamed package with whatever methods callers used on FeatureFlags. Any caller that casts get()'s result to FeatureFlags must now cast to the new type, which still needs a check across the project. A test should confirm a few things. INSTANCE.get() and the default constructor yield an instance of FeatureFlagsFromConfigFixFlags. A supplier returning some unrelated object causes ClassCastException from get(). A supplier returning null yields null.